View lookups in this adapter and across the app still cast the result of findViewById to TextView, ImageView, EditText and similar types. Those casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In the getView of OrderListAdapter, when there is no recycled view, the code inflates item_order_list. It then fills the Holder by casting each findViewById result to TextView, for order_id_tv, order_username_tv and order_thing_tv. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping the casts and letting type inference work. That relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the same cleanup is going into the other adapters and activities, but it is worth confirming.

Behaviour does not change. If a view turns out to be the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast instead of the written one. The cast on getTag() stays, because getTag returns Object. No test targets this. A successful compile, plus the list still rendering its three fields, is enough to confirm it.